The stored Cash App Pay component leans on unclear short names for the payment state type and for the payment-type method it overrides, so it is hard to read and awkward to maintain next to the delegate interface. Callers and reviewers should see meaningful names, while the request contents and fallback stay exactly as they are now.

Right now CashAppPayStoredComponent returns m3.g_2<CashAppPayPaymentMethod> from createPaymentRequest and overrides a method called a() to report the stored method's type, falling back to "unknown". Neither name says anything. The request itself is fine: it sets type to "cashapp", sets storedPaymentMethodId from the stored method, wraps that in PaymentComponentData, and builds the state with both flags true. I want to keep all of that and change only the names, using the fully qualified com.adyen.checkout.components.PaymentComponentState and getPaymentMethodType(). The inline comment that mentions m3.g_2 has to follow the new name.

The return type has to match CashAppPayDelegate, which now declares the same qualified PaymentComponentState type. Renaming a() to getPaymentMethodType() only compiles if the supertype, probably PaymentMethodDelegate (imported in the delegate as m_2), declares it under that name, so I need to check that, along with any other implementers or callers of a(). A test should confirm that createPaymentRequest still produces type "cashapp", the stored id, and both flags true, and that getPaymentMethodType returns "unknown" when the stored type is null.